The table layout code no longer builds against the current versions of the APIs it depends on. It still calls the old color conversion chain, the old per-edge border factor and border-set check, the old culture and number-format access, the old page margin and page size accessors, the old text measuring call and the old way of replacing rows. Table measuring, border drawing, column sizing and page splitting must work against the updated APIs and give the same results as before. Length strings such as "2cm" must also keep parsing the same way whatever the machine's locale.

Table sits on top of several APIs that have been reshaped: colors, graphics-state edges, border sets, page boxes, culture info and the rows collection. Each call site still uses the old shape. Border colors go through `toPdfColor().toRgbColor().toOperands()`. Edge widths are scaled by `getScale()` on each `GraphicsState`, and the border set is checked with `isEnabled()`. Margins come from `getPageBox().getMargin().getLeft()` and `getBottom()`, the page height from `writer.getPageSize()`, and number formats from `Globalization.CultureInfo.getNumberFormat()`. I want to move every site to the current API without changing what the table draws or how it lays out.

Most of this is a direct mapping. The color now converts straight to RGB and exposes its components through `toRgbColor().getComponents()`. I use that in the fill op, the per-side stroke, the rectangle stroke and `drawBox`. Per-edge scaling becomes `getDoubledFactor()`. That covers the horizontal and vertical border totals and `getScaledLineWidth`. The set-level check becomes `isConsistent()`. `borders.getScale()` stays as the corner radius passed to `drawBox`, because the comment says corner style 1 uses the set's scale as the radius. Margins map to the lower-left / upper-right naming. Left becomes `getMargins().getLlx()` and bottom becomes `getLly()`, which matches what the row code now uses for top and bottom. The page height is read from `getPageBox().getHeight()`. I still need to check that the page box height equals the old page size height and not a margin-reduced one, because the padding computation depends on it.

The number-format change carries the most meaning. I am moving to `CultureInfo.getInvariant().getNumberFormat()` in `parseLength` and in the percent branch of column width parsing. I prefer the invariant culture over any current-culture lookup because style strings like "2.5cm" or "30%" are machine data. The percent path already replaces ',' with '.' before parsing, which only makes sense with an invariant '.' separator. The cm factor of 28.7 and the inch factor of 72 stay as they are.

Two renames need a closer look, not just a mechanical swap. Column minimum width now comes from `getPageState().lookupValue(text)` instead of `measure`. I should confirm it still returns the measured string width, since the result feeds the column minimum together with shading, border and 0.01. The repeating and visible rows are refreshed with fresh copies through `insertRow` instead of `set`. The name suggests insertion, and that would shift rows and grow the count on every page break. I need to confirm that it replaces the row at that index. If it inserts, the loops over `getRepeatingRowsCount()` and `visibleRows` would go wrong, and the swap on `startColumn` would act on the wrong row.

Beyond this file, the row code already reads `getMargins().getUry()` and `getLly()`. Whatever the other edits imply for callers that hold `GraphicsState` or border sets also needs a look. The import of `Globalization` goes and `CultureInfo` comes in.

Tests should pin several values. `parseLength("1cm")` gives 28.7, "1inch" gives 72, and a bare "10.5" parses identically under a comma-decimal default locale. A percent column of "50%" over a known usable width gives half of it. A centred table with left margin 0, style left 0, 500 available and 300 total gets an offset of 100. Border totals must equal line width times the edge factor, with null edges contributing nothing. A table split across pages must keep the same row count after the repeating rows are refreshed. Finally, the emitted color operands for a known border color must match the RGB components.